Several comments state raw integer values that the code never uses. One says "0 is horizontal orientation" above a call that passes the named HORIZONTAL constant. Comments like these can mislead readers about how the code works, so they should go. The code's behaviour stays the same.

In the detail activity, the layout manager setup calls setOrientation with DetailRecommondLayoutManager.HORIZONTAL. The comment just above it says "0 is horizontal orientation." The named constant already says what the call does. Spelling out a number in the comment adds nothing, and it invites readers to think the literal matters or to copy it into new code. It could also become wrong if the constant's value ever differs from that number. I could change the wording instead, but any comment that only restates the constant is redundant. Deleting it is the cleanest fix.

The same pattern appears elsewhere. The summary view's VERTICAL comment, the "-1 is MATCH_PARENT" comments in several dialogs, and the "1 为纵向" fragment in the user center comment all get the same treatment. Where a comment has other useful content, I keep that part. Nothing executable changes, so no test is needed beyond confirming the build still compiles.